The schema selection dialog decides whether a resource is a WSDL or an XML Schema by comparing type id strings with reference equality. It only works when the id happens to be the same interned string instance. Ids that are built at runtime or read from elsewhere can be missed. Then the dialog does not recognise WSDL or XSD resources, and it can throw a NullPointerException when it adds a resource of an unrecognised type. Type detection should depend on string content, and resources of unknown types should be skipped without error.

The dialog checks type ids with `==` against the literals "WSDL" and "XMLSchema" in four places. In `setTypes` it checks each entry of `typeIds`. It also checks `query.getTypeId()` when setting `isWsdl`/`isXsd`, `resourceRef.getTypeId()` when choosing between `WsdlObject` and `XsdObject`, and `res.getTypeId()` before calling `resourceService.getWsdlInfo`. Reference comparison on strings is only true when the id is the same interned literal. Any id that is constructed, deserialized or otherwise not interned fails every branch. The flags then stay false, the WSDL details are never fetched, and in the resource-adding path `parent` stays null while the next statement writes `parent.ref`. That write throws a NullPointerException.

I'll switch every one of these checks to `"WSDL".equals(...)` and `"XMLSchema".equals(...)`. I put the literal first so a null type id simply compares false and doesn't throw. Calling `equals` on the getter result would reintroduce a null risk. Interning the ids instead would depend on every producer's behaviour, so it isn't a fix I can make here. I'm not introducing constants or an enum either, because the same literals may be used elsewhere and that would be a wider refactor.

Fixing the comparisons doesn't remove the null-parent path, because a resource whose type is neither value still reaches `parent.ref`. I'll return early when `parent` is null, which matches the early return already near the top of that method. Tests should cover several cases. Type ids built at runtime (for example via `new String("WSDL")`) should set the flags and produce the right object kind. A null or unknown type id should be ignored without an exception. The WSDL info lookup should fire for non-interned "WSDL" ids.